When a barcode is verified while the server is unreachable, the request fails, but the code stays marked as verified on screen. Scanning it again once the server is back does nothing, so the verification is never sent. After a failed verification, the same code should be scannable and sendable again.

In CustomFieldVerifyBarcodeView, scanning a code marks the entry verified in the in-memory multiBarcodeList before the call goes out. customField.fleet_data is written only in success(). The failure() callback just logs and refreshes the required label, so the list stays verified while the saved value does not. A second scan of the same code probably treats it as already verified and never calls the server again. I could delay marking the entry until the server accepts it, but the adapter redraws from the list right away, and users should see the scan. The simpler fix is for failure() to rebuild multiBarcodeList from the saved state. That state is fleet_data when present and otherwise data, which is what Utils.assign probably chooses. I parse it with Gson the same way the list was built, then notify the adapter.

I also need to update the comment in success() so it no longer says the list stays verified after a failure. The test opens a task and stops the backend. It scans "PKG-1" and waits for the failure snackbar. Then it restarts the backend, scans "PKG-1" again, and checks that the server's Verify_code value contains "is_verified":1. That pins down that a retry really reaches the server.